Some local variable names in the game-details participant loop are unclear or misleading. The loop variable is called `in`, the user name is `name1`, and the player's level is stored in a variable called `age`. Rename these so they say what they hold. This makes the code easier to read and stops future mistakes, such as treating the level as an age. Behaviour must stay exactly the same.

In MatchDetailsActivity, the loop goes over `detailsGsonBean.getUserInGame()`. For each `GameDetailsGsonBean.UserInGame` it reads the avatar, name, games-with-me count, sex, level and game count. It then builds an `AboutAgencyListBean` and adds it to `mLists`. Nothing is wrong with the output. The problem is the names. `in` says nothing, `name1` hints at a clash that does not exist, and `age` holds `getLevel()`. That last one is actively misleading. Anyone editing the adapter text could easily show it as an age. I'll rename them to `user`, `userName` and `level`.

This is a purely local rename. The constructor arguments keep the same order, and `String.valueOf` is still applied to level, count and gameWithMe. I'm leaving the oddly spelled bean getter `getGameWtihMe` alone. Renaming it would mean touching the Gson bean and maybe its serialized field mapping, so it would need its own look. The same cleanup is happening in nearby adapters and activities. There is no new behaviour to test, so a compile check plus a quick look at the participant list is enough.